When LocalLogUtil saves the running log to a file and the write fails partway, the FileOutputStream is never closed, so the file handle leaks. The stream should always be closed, whether the write succeeds or throws, and the save should still report success or failure through its toast.

Right now the save method opens a FileOutputStream on mFile and writes the Base64 (NO_WRAP) encoding of the UTF-8 log text. It calls fos.close() only after write returns. If write throws, the outer catch shows the "保存失败" toast with the exception message, but close is skipped and the descriptor stays open until finalization, if that ever happens.

The simplest fix is try-with-resources around the stream. A finally block with a null check would also work, but it is longer and can hide the original exception if close throws too. With try-with-resources, a failing close is added as a suppressed exception and still ends up in the same catch, and the toast text and encoding do not change. The crash handler's file write has the same open-write-close pattern, so I am fixing it the same way. A test should check that a failed write still shows the failure toast.